The descriptor interfaces still refer to types by unclear short names such as E_2 and u_2 in the Mo package. Because of that, signatures like FunctionDescriptor.newCopy can't be read or checked against the kotlin.reflect.jvm.internal.impl descriptor API. The signatures should name the real Modality and DescriptorVisibility types so the interfaces line up with that API.

FunctionDescriptor imports Mo.E_2 and Mo.u_2, and newCopy takes its modality and visibility parameters as those types. Sibling interfaces use the same names. CallableMemberDescriptor and ClassDescriptor return them from getModality and getVisibility, and DescriptorWithVisibility returns u_2 from getVisibility. Judging by the parameter names, and by how those sibling interfaces are being moved to the kotlin.reflect.jvm.internal.impl.descriptors types, E_2 corresponds to Modality and u_2 to DescriptorVisibility. Here I only swap the two imports and the two parameter types. The rest of newCopy stays as it is: the owner, the kind, the copyOverrides flag, the @NotNull on the result and the CallableMemberKind enum.

This has to change together with the other interfaces. If it doesn't, newCopy would take one kind of modality while getModality on the same hierarchy returns another, and implementers would no longer compile. Implementations and callers of newCopy in files I haven't gone through probably also need their parameter types updated, so I still need to check them. For tests, compiling the module is the main check. A test could also confirm that newCopy accepts Modality and DescriptorVisibility values and still returns a non-null copy.